The pull request loading code casts the result of `BitBucketRequest.createAuthorized(...).getFirst()` to `PullRequestService` even though that value is already of that type. The redundant cast adds noise and hides what the typed API already guarantees. Clean it up without changing behaviour.

In `loadPullRequests`, I get the service through `BitBucketRequest.createAuthorized(true, context, branchContext, remote, actionContext).getFirst()` and then cast it explicitly to `PullRequestService`. The same pattern turns up elsewhere: `BitbucketAction.createConnection(...).getFirst()` and a few `checkNotNull(...)` calls. The tidy-up depends on `getFirst()` already returning a generic type that resolves to the service class. Then the cast adds nothing and only misleads readers. Before I drop it, I still need to confirm that the pair type `createAuthorized` returns is properly parameterised. If it is raw, the code will not compile without the cast, and the fix would belong in the signature instead.

I drop only the cast and keep the call and its arguments as they are. `fetchRepository()` and the parent lookup that follow stay the same. A successful compile is the main check. An existing test that loads pull requests for a fork and for a non-fork repository should still pass unchanged.